The live-track Room database cannot be opened. Its generated open-helper setup and its required type-converter map call members that do not fit the Room and SQLite helper APIs. Building the database should produce a working open helper from the configured context and name. It should also report the DAO's real required converters, so that in-memory and on-disk databases both open and track points persist.

Right now `createOpenHelper` in `RoomLiveTrackDatabase_Impl` builds its helper configuration through `SupportSQLiteOpenHelper.DBUtil.a(configuration.a).d(...).c(openHelper).b()`. That reads unclear single-letter fields off `DatabaseConfiguration` and chains single-letter builder calls, which is not how the SupportSQLiteOpenHelper API is used. The fix is the standard form: `SupportSQLiteOpenHelper.Configuration.builder(configuration.context).name(configuration.name).callback(openHelper).build()`, then pass the result to `sqliteOpenHelperFactory.create`. That way the in-memory case, where the name is probably null, flows through unchanged. The `RoomOpenHelper` delegate and the identity hashes stay as they are.

`getRequiredTypeConverters` maps `InReachTrackPointDaoImpl.RoomDao` to `RoomInReachTrackPointDao.emptyList()`, and that name does not describe a converter list. I will point it at `getRequiredConverters()`. That member still needs a check to confirm it exists and returns what Room expects. Tests should open the database in memory and round-trip points per session. They should also open a version-1 file through the migrations to pin the open helper down.